The server's helper settings for the last synchronised account are only kept inside the helpers repository, keyed by login. Other parts of the app have no common way to ask whether a given helper is on. That state should be reachable from the app's shared storage provider for the rest of the process.

Today StorageProviderImpl holds the application context and a map of in-memory storages, and it hands out preference-backed storage. It has nothing that reflects what the server said about helpers. HelpersRepositoryImpl caches the server's enabled flags per login in its own helpers map, so anything outside that repository cannot read them. I am giving the provider a single HelperStorage instance, created with the provider and exposed through getHelperStorage(). Because the provider is already obtained from a context, code that has a context can reach the helper state without going through the repository. I keep it in memory, not in preferences. The description says it lives for the process, and the server is the source of truth anyway.

HelperStorage.put clears the old entries before filling in the new ones, so it only ever holds the most recently synchronised account. It does not merge accounts. It is backed by a ConcurrentHashMap because the command callback may run off the main thread. Still, a reader could probably land between the clear and the refill and briefly find nothing. The repository's onDone has to call put alongside its own map update, and only on CommandStatus.OK. A test should check that a second put replaces the first and that a missing index returns null.